ActionEmitter implements an interface with an unclear name, t9.l_2, instead of the standard coroutines flow collector contract. That blocks it from being passed directly to Flow.collect. It should act as an ordinary collector and stop depending on the app's Event type.

ActionEmitter holds a Function0 action and an int kind. Its emit takes an Object plus a Continuation. For kind 0 it casts the incoming object to app.events.Event, never uses the result, runs the action and returns Unit.INSTANCE. Any other kind takes the per-locale path. The only thing tying the class to Event is that unused cast. Its supertype t9.l_2 has an unclear name, but its emit signature matches kotlinx.coroutines.flow.FlowCollector. Implementing FlowCollector directly makes the class usable with any Flow.collect call, and I avoid adding a wrapper.

Dropping the cast changes one thing: in kind 0 a value that is not an Event no longer throws ClassCastException. It now just triggers the action. That matters if the class will collect flows of other element types. Whoever constructs or collects with ActionEmitter probably needs a look, so that they expect FlowCollector rather than t9.l_2. A test should check that kind 0 calls the action once per emitted value whatever its type, and that emit returns Unit.INSTANCE.